Registration misbehaves. The avatar URL sent to the server is written back over the local image path field, so a second attempt after a failure builds the URL from the already-rewritten value instead of the picked file. The request body stream is also never closed before the response is read. Registration should send the correct avatar URL on every attempt and finish the request cleanly.

In the else branch of the registration submit, I reassign the field userImagePath to the remote URL. I build that URL from the substring after the last "/" of the path. Because the field is overwritten, any later submit in the same activity reads the rewritten value. The upload logic elsewhere may also read it and would see a URL, not a local file. I'll put the remote URL in a local userImage instead. The log line and the "userImage" JSON entry will use that local, and the field stays the local path. Building the URL once into a local is simpler than trying to restore the field afterwards.

On the network side, I write the entity to the connection's OutputStream and then call getResponseCode without closing the stream. I'll close it right after the write so the body is finished before the response is read. The same write-then-getResponseCode pattern exists in the login activities and PostUpdateLocalUserInfo, so I'm closing the stream there too. The param builder in UserLBSHttpParams does not escape values, and characters like '&' or '=' in the avatar URL or other fields would break the form body, so I'll URL-encode each value there.

A test should check that two submits in a row both send the same expected "userImage" value. It should also check that a value containing '&' or '=' arrives at the server intact.